The ANR monitor's logcat capture does not reliably stop once the monitor tries to end it. The reader thread waiting on its output may never see the stream end. Also, state shared between the watchdog, the heartbeat and the logcat threads may be read stale. Capture should end cleanly, and those threads should see each other's updates.

Today the monitor starts a shell process, writes "logcat -c" and then "logcat -v raw" to its input, and a separate thread reads the output. killLogcat calls destroy() on that process. destroy() only ends the shell, though. Logcat runs as the shell's child, probably survives, and keeps the output pipe open, so the reader may never reach end of stream. Prefixing the command with exec makes logcat replace the shell, so destroy() ends logcat itself and the reader sees its output end. Rewriting the launch to exec logcat directly without a shell is an option, but it would change how the clear step runs. Keeping the shell with exec is the smaller change.

Separately, lastTime, hasANROccor and anrHandleTimeSpend are written by the heartbeat or handler and read by the Timer-driven watchdog, without synchronization. I'll make them volatile so each read sees the latest write. The same applies to related fields elsewhere, such as Bingo's mInstance and the FileObserver timer. A test should check that after killLogcat the reader thread finishes.